The message item model's parameter names no longer say what they mean. `chatId`, `hasStatus`, `statusIcon` and `statusColor` hide their real roles: the owning conversation, whether the time is shown, and the read-status icon and its color. The typing item also takes a meaningless argument. The names should state their purpose so the chat state code is easier to read and maintain.

`DefaultChatStateFactory` builds a `MessageItem.MessageUi` for each limited message. It passes `chatId`, sets `hasStatus` when `isChatStatus` holds and the message is not hidden, and sets `statusIcon` to `ic_message_indicator` for outgoing visible messages. `statusColor` is `atlantis` for outgoing messages once `lastRead` is at or after the message's send date and `altoEx` otherwise. `hasStatus` really controls whether the time is visible, and the icon and color describe read state, so the current names mislead. I'm renaming them to `ownerId`, `isTimeVisible`, `readStatusIcon` and `readStatusIconColor`. The values and conditions stay exactly as they are, so behavior doesn't change. The typing indicator is built as `TypingItem(0)` with an argument that carries no information. I'm dropping it, which means `TypingItem` needs a no-argument form.

The `MessageItem` definitions themselves must change to match, and so must every other place that builds or reads these fields, probably adapters or view binders. Those still need a look. Tests should check that the computed values stay the same: the time is visible only for non-hidden messages in status chats, the icon appears only on outgoing ones, and the color changes exactly when an outgoing message has `lastRead.time >= sendDate.time`. They should also check that the typing item still comes after all messages.